The district picker calls its side A–Z index bar through cryptic method names (c, b, u), so the screen can't be wired against the index bar's readable API. Make the picker use the bar's named overlay and listener setters and its index-changed callback, so the alphabet index works and reads clearly.

Right now DistrictSelectActivity, in r(), chains sideIndexBar.c(overlayTextView).b(this) and overrides a callback named u(index, position). The index bar widget exposes setOverlayTextView and setOnIndexChangedListener, both returning the bar so they chain. Its listener interface, OnIndexTouchedChangedListener, declares onIndexChanged(index: String?, position: Int). So I rename the setter calls and the override to match. The chaining shape and the body of the callback, which casts appBarLayout's layoutParams to CoordinatorLayout.LayoutParams, stay as they are.

The activity's supertype list probably needs a look to confirm it implements SideIndexBar.OnIndexTouchedChangedListener, otherwise onIndexChanged won't compile as an override. The bar calls the listener only when the touched index actually changes, and it hides the overlay on up or cancel, so the activity needn't dedupe. A test should check that touching the bar reports "#" at position 0 and letters after it, and that the list scrolls accordingly.